The user API interface has had its parameter and field names made consistent: firstName and lastName, an authorization header, userId, and req. Profile updates and resent verification emails must keep compiling and sending the same data under those names.

ProfileWebApi builds an IUserApi.UpdateProfileRequestData from profile.user and calls service.updateProfile and service.resendEmailVerificationLink using named arguments. Those names (firstname, lastname, auth, id, request) no longer match the IUserApi declarations. The interface now uses firstName, lastName, authorization, userId and req. Because every argument is passed by name, the call sites stop compiling until they follow the new names. I am keeping named arguments rather than switching to positional ones, which would hide a future reorder. Only the argument labels change. The values stay the same: profile.user.firstname still feeds firstName, profile.user.id still selects the record, and authBearer is still passed as the header.

I still need to check that renaming the data-class fields does not change the JSON keys sent. If the properties lack explicit serialized-name annotations, the request body would switch from "firstname" to "firstName", and that must be what the backend expects. Any other callers of IUserApi need the same renames. A test should capture the outgoing request for both calls and check the body keys, the authorization header and the user id in the path.